The article screens' drawable holder in package app.article5 does not build. Its existing fields read R.drawable values, but R does not resolve there, and the callers read members that the class does not have: day and night variants of backgrounds, borders, bookmark icons, mic and send icons, table cells, comment boxes, rotate and fullscreen icons, and a few others. The class should compile and expose every member its callers use, each holding the drawable resource of the matching name, so the article code builds and picks the right day or night drawable.

The class is a set of public static, non-final ints. The class comment says each one copies its R.drawable value when the class initializes, and any code may reassign it later. Two things keep it from building. The existing initializers such as map_fragment_background and icon_split_comment_4 refer to R, but nothing brings the core R into this package. The callers also reference names like backgroundDay, bookmarkSavedNight, micActive, sendDayIdle and tableCellBackgroundNight, which are not declared here. I fix the first by importing fpt.vnexpress.core.R. I fix the second by declaring each missing member, initialized from the resource that matches its name.

Another approach the codebase suggests is to drop the holder and point callers straight at R.drawable, as ContentViewFactory and the activities are doing. I keep the holder for app.article5 because its comment promises runtime reassignment, and some code probably relies on that. Declaring the fields keeps every reader working unchanged.

The names are the tricky part. Many members are camelCase, for example bookmarkIdleDay for bookmark_idle_day and fullscreenIcon for fullscreen_icon. Others keep snake_case, such as bg_border, ic_bookmarked and sub_title_dark. I have to copy each caller's spelling exactly and map it to the right snake_case resource. Each of those drawables also has to exist in the core module. That still needs a look, as does the exact list of members the callers read. A test should check that every new field equals the R.drawable value of the same name, and that each day/night pair resolves to two different drawables. A build of the article package then confirms that no caller still reads a member that does not exist.